The stock detail screen is written against support-library classes and methods with unclear one-letter names: the activity's superclass, the fragment manager getter and the action bar calls. This breaks as soon as the project builds against the real support library, and the code can't be read or maintained. The screen should compile against the standard support APIs and behave as before: toolbar as action bar, product name as title, an up arrow, and the tabbed stock lists.

Right now DetailedStockInfoActivity extends a class named x from android.support.v7.a. It builds its TabPagerAdapter with f(). It installs the toolbar with a(toolbar), then calls g().a(productName) and g().a(true). From context, those calls mean the support fragment manager, setting the support action bar, setting the title, and turning on home-as-up. The names are unclear and only resolve against one specific build of the library. The same cleanup is happening alongside in MainActivity and TabPagerAdapter. The adapter's constructor now takes a real FragmentManager and it extends FragmentPagerAdapter, so this activity has to pass getSupportFragmentManager() or it won't compile.

I'll make the activity extend ActionBarActivity. MainActivity moves to AppCompatActivity, so that is the obvious alternative. Either should provide setSupportActionBar, getSupportActionBar and getSupportFragmentManager, which is all this screen uses, so the superclass choice doesn't change behaviour here. Unifying the two is probably worth revisiting. The two overloaded g().a calls need care: the CharSequence one is setTitle, and the boolean one is setDisplayHomeAsUpEnabled, not setHomeButtonEnabled. The rest of the class, such as any onOptionsItemSelected handling of the home item, still needs a look for leftover cryptic calls. A test should check that the activity starts, that the toolbar shows the product name with the up arrow, that the collapsing toolbar title stays disabled, and that the tabs fill in after the network response.